The day widgets work out which forecast day is "today" from the device's own clock and time zone. They should use the clock of the place being shown. When the device is far ahead of the city, such as a phone at UTC+12 showing a point near 175°W, the city's date is still the device's previous day. The today and tomorrow widgets then draw the wrong days, and the 4x1 widget labels the city's first day "Yesterday". Each place should get its own today and tomorrow, and its first day should read Today.

Right now WeatherDay.getDayOffset builds a plain GregorianCalendar in the default zone. It reads both the observation date and dataModel.getNow() through that calendar, so the offset comes from the device's date. The day/night decision does the same thing with getHours/getMinutes on the sunrise, sunset and now Dates, which also use the default zone. The day dates appear to be the place's calendar dates stored so that they read correctly in UTC. That is the reason the sun-time code already needs to be reinterpreted. So comparing them with a device-local "now" goes wrong whenever the two zones land on different dates.

I'll keep one approach across both spots: read everything in UTC and move "now" into the place's clock by adding dataModel.getLocalOffset() minutes. In getDayOffset the cached calendar gets a UTC zone, and now is shifted before DAY_OF_YEAR and YEAR are read. For the day/night test I take minutes-of-day as epoch minutes modulo 1440 for sunrise, sunset and the shifted now. The other option would be to turn the stored dates into device-local time. But the dates are the place's own, so they would still be off by the zone difference.

The test has to make the device and the place disagree on the date at every moment. With Etc/GMT-12, which is UTC+12, and a point at 175°W on about UTC-12, the gap is a full day, so the test does not depend on the time of day it runs at. The default zone must be restored in a finally block. The assertions cover three things. The 4x1 clock widget's drawn texts must include Today and must not include Yesterday. The today widget must show getForecastAt(0), the first day the server sends. The tomorrow widget must show getForecastAt(1). I should still check how getLocalOffset is worked out for a picked longitude like this one.